The Main screen tests carry their own private polling helper for waiting on Room results, separate from whatever shared waiting the rest of the suite uses. I want these tests on the common mechanism, with the same ten-second budget, so polling lives in one place.

Today `MainTestSupport` defines `waitUntil(what, cond)`. It loops until the condition holds: it idles the main looper, sleeps 20 ms, and fails with "timed out waiting for $what" once 10 seconds pass. Its comment explains why it exists: Room answers from its own threads, so a single `idle()` is not enough. The start, by-date and entries tests all call it. I plan to delete it and have every call site use the shared `waitFor` with an explicit 10_000 timeout, which keeps the budget the same.

Before I do, I still need to check that the shared helper also drives the main looper while it polls. If it does not, conditions such as the month headers or the achievement dialog appearing would never become true. The cost is the descriptive label, so a timeout will no longer say what was awaited. I accept that to avoid keeping two helpers. Deleting `waitUntil` means every caller across `MainStartTest`, `MainByDateTest` and `MainEntriesTest` has to move together, and the compiler will catch any I miss. No new test is needed. The existing tests passing unchanged, with no spurious timeouts, is the proof.